The navigation code builds composable content lambdas by constructing an internal Compose runtime class directly. That class has an opaque single-letter name, and its arguments come in an unusual order: a tracking flag, then a key, then the body. This makes the registrations in DispatchLambda and the other navigation graphs hard to read, and it ties them to an internal constructor. We want these lambdas built through the normal, readable Compose runtime entry point. The key, the tracking flag and the content for every screen must stay exactly as they are.

In the case of DispatchLambda that handles a GraphBuilderScope, the code registers three screens: SearchHelsesykepleier, ChooseClass and ConfirmHelsesykepleier. Each goes through AuthorizedComposableWithDefaults, with a content lambda made by calling `new androidx.compose.runtime.internal.a(true, key, new RegisterHelsesykepleierContent(navHostController2, navGraphBlock, i))`. The index i is 0, 1 or 2 and selects the screen. The class name `a` is unclear, and its argument order differs from the usual Compose factory. Readers can't easily tell that 1233823042, 873352811 and 1744174410 are group keys and `true` is the tracking flag.

I'll switch each call to ComposableLambdaKt.composableLambdaInstance(key, true, body) and add the import. The factory takes the key first and the flag second, so I need to reorder the arguments carefully. Swapping a key with a flag would fail to compile, since the key is an int and the flag a boolean. The keys, the flag, the RegisterHelsesykepleierContent arguments and the trailing mask of 6 all stay the same. I'm using the factory and not just renaming the class because the factory is the public entry point the runtime offers.

The same substitution is needed in NavGraphBlock, HnBottomSheetKt, SingletonLambdas and the ComposableSingletons classes. Some of those also declare the lambda type, and that type becomes ComposableLambda. That includes the HnBottomSheet$default content parameter. I still need to check that AuthorizedComposableWithDefaults accepts whatever composableLambdaInstance returns, and that no callers still pass the old type. A test should register the three screens and confirm each route renders its own content: index 0 for search, 1 for class choice and 2 for confirmation. It should also confirm that recomposition keeps state under the unchanged keys.